The measure panel refers to its unit list, its title and hint strings, and its layout only by raw numeric resource IDs. Nobody can tell from the code which string or layout is meant. The numbers also break as soon as resources are added, removed or reordered, because the generated IDs shift and the panel would quietly show the wrong text or inflate the wrong layout. The panel should refer to these resources by name, with behaviour left exactly as it is.

MeasurePanel builds its unit spinner adapter from a bare integer array ID. It sets the volume and distance title or hint through getResources().getText with bare integers, and getLayoutId returns a bare integer. These values only match whatever the resource compiler assigned in one build. Any resource change can shift them, and a stale number would either crash with a missing-resource error or, worse, resolve to some unrelated string. The same class already uses R.id lookups for its views, so the R class is clearly reachable here. The fix is to replace each literal with its named R.array, R.string or R.layout reference: tile_measure_input_units, tile_measure_volume_title and tile_measure_volume_hint, tile_measure_distance_title and tile_measure_distance_hint, and tile_measure_panel. I'm keeping getText rather than switching to setText with an ID, so the calls stay as they are and only the argument changes.

The control flow stays the same. That includes the branch on a null titleView and the calibrate button being made visible in the distance title case. The hard part is mapping each number to the right name. Title and hint are easy to swap by mistake, so I need to check each name against values/strings.xml and the layout file. Subclasses that override getLayoutId probably need a look. Other classes carry the same literal-ID problem and get the same treatment, and some may need the R import. A test should inflate the panel in both measure modes and check that the expected title or hint text appears and that the spinner lists the unit array.